ButtonEnableObserver refers to the lifecycle observer type and its callback by single-letter names (t and a). This is unreadable and does not line up with the framework's real Observer interface. It should use the proper names so the button-enable binding reads clearly and keeps working alongside the rest of the code.

ButtonEnableObserver holds the PriceLevelViewModel and a Button. Whenever a Double is pushed to it, it ignores the value and sets the button's enabled state from viewModel.isEnabled(). Right now it implements androidx.lifecycle.t and overrides a(Double). Those opaque names only compile against matching opaque names elsewhere. PriceLevelViewModel is also moving to ViewModel, MutableLiveData, LifecycleOwner and observe(). For bindButton to keep registering this class through observe(lifeOwner, observer), the class has to implement Observer<Double> and override onChanged.

The body does not change, and the class stays package-private. The existing behaviour, where one observer instance is shared by both upperPriceLive and lowerPriceLive, is kept as well. I am keeping the callback parameter even though it is unused, because the interface signature requires it. A test should check that setting the price or either threshold through the view model, while the lifecycle owner is active, updates the button's enabled state to match isEnabled(). Other files in the same module still need a look for leftover short names.